When restoring a saved scroll anchor in the data stream list fails on the first try, the retry does not reliably put the list back at the anchored item, so the list can land in the wrong place. Each retry should be a real restore attempt that gets checked after the next layout, still within the existing attempt limit.

Right now, when the check after layout finds the anchor was not restored and `anchorRestoreAttempts` is still below `MAX_ANCHOR_RESTORE_ATTEMPTS`, the code scrolls again right there. It uses `scrollToPosition` for an `Edge.END` anchor and `scrollToPositionWithOffset` with the anchor's offset otherwise. That scroll runs while a flag set around this block is still on, and the flag is only cleared afterward. So the layout the retry triggers probably is not checked the way a normal restore is, and the retry may never be verified or may be skipped. I also duplicate the edge-versus-offset logic that `restoreAnchor` most likely already has.

I will post `restoreAnchor(owner)` on `owner.recyclerView` instead. The retry then runs after the flag is cleared and goes through the normal restore path: it scrolls and checks again after the next layout. The give-up branch stays as it is: it clears `pendingAnchor` and resets the counter. One edge case needs a look. By the time the posted runnable runs, the anchor may have been discarded or replaced, or the view detached. `restoreAnchor` should probably do nothing when `pendingAnchor` is null. A test should pin down that an anchor which fails its first restore is corrected on a later layout, and that once the attempt limit is reached the anchor is dropped so publishing resumes.